The log viewer jobs test registers a global AWT listener at startup that closes message-box dialogs as they open, because there is no mail client in the test environment. Nothing ever unregisters it. Once this class finishes, the listener stays attached to the default Toolkit for the rest of the JVM. Any later test running in the same JVM then has its JOptionPane dialogs closed without warning. Teardown should leave the AWT environment as it found it, so other tests are not affected.

Right now `start()` passes an inline lambda to `Toolkit.getDefaultToolkit().addAWTEventListener` with `AWTEvent.WINDOW_EVENT_MASK`. On `WINDOW_OPENED`, when the source is a `JDialog` whose first content-pane component is a `JOptionPane`, the lambda disposes the dialog. `stop()` stops the server and disposes the frame but does nothing about the listener. Because the lambda is anonymous and no reference is kept, it can't be removed later. Toolkit listeners are JVM-wide, so they outlive the test class. This matters when the build reuses a forked JVM across test classes.

The fix is to hold the listener in a static final `AWTEventListener` field, `closer`. `start()` registers that field with the same mask, and `stop()` calls `removeAWTEventListener(closer)`. `removeAWTEventListener` matches on the exact listener instance, so a reference is needed. A second lambda with the same body in `stop()` would be a different object and would remove nothing. I could store the listener in a mutable static set during `start()`, but a static final constant is simpler and is always non-null by the time teardown runs. The filtering logic stays exactly as it is. I remove the listener after the frame is disposed. That way any dialog that pops up while the frame is closing is still dismissed instead of blocking.

To check this, a test running after this class in the same JVM should be able to open a `JOptionPane` dialog and see it stay open. Within this class, the existing message boxes should still close automatically.